The pledge screens look up their labels and icons by raw integer resource IDs. This covers the pending-unpledge and unpledge-failed labels, repaying and repaid, pledging and pledged, the borrow and my-pledge tab titles, and the records icon in the tab bar. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered on a rebuild, so the app can show the wrong text or image, or crash. The pledge UI should refer to its strings and drawable by name so it stays correct and readable.

Right now PledgeContent, PledgeIntroBorrowList and PledgeTabBar pass literal integers to stringResource and painterResource, for example 2131887300 and 2131231150. Those values come from the generated R class at one point in time and are not stable. Adding or removing any resource can shift them, and nothing at compile time will notice. From the code alone I can't tell which string each number stands for. The comment near the labels in PledgeContent only explains why they are resolved outside the LazyColumn builder. It says nothing about what they contain.

The fix is to use R.string and R.drawable references. The file probably already imports the app's R, but I still need to check that. The repayment footer file needs an explicit import of com.dallavan.pool.R for the same conversion, so I shouldn't assume it here. I have to map each number to the right resource name. The borrow tab title 2131886281 shows up in both PledgeIntroBorrowList and PledgeTabBar, so both should point to the same name, pledge_tab_borrow. The rest are pledge_pending_unpledge, pledge_unpledge_failed, loan_repaying, loan_repaid, pledge_pledging, pledge_pledged, pledge_tab_my_pledge and the drawable ic_pledge_records. These names have to exist in the resource files. If any are missing, they need to be defined, with each holding the text its number currently resolves to.

The same literal-ID pattern appears in the confirm-loan, repayment screen and repayment footer code, so those should change in the same pass. A good test is a compose UI check that the pledge tab bar shows the borrow and my-pledge titles and the records icon. A compiling build also catches any misspelled resource name.